The dialog and visibility-animation helpers call the fragment manager, fragment transaction and transition APIs through short, unclear member names such as q, l0, s, q0 and d, plus an unclear transition class c_2. These do not match the public AndroidX API, so the helpers fail to build or behave unpredictably. They should compile against the public library and keep their current behaviour.

Right now showDialogFragment gets a transaction with q(), looks up the existing fragment with l0(tag) and drops it with s(prev). animateVisibility builds a c_2 transition, calls q0(duration) on it and d(view) to target the view. None of these are the public names on FragmentManager, FragmentTransaction or androidx.transition classes, so the helpers only work if something outside this file supplies those members, which it probably does not. The intended operations are clear from context: beginTransaction, findFragmentByTag, remove, setDuration and addTarget, with the transition being a Fade. I import androidx.transition.Fade under the alias c_2 so the constructor call keeps its local name and only the member calls change. A fuller rename of c_2 to Fade would also work, but the alias is the smallest change for this file.

The existing behaviour stays as it is. If activity is null, the transaction is null and no dialog is shown. The beginDelayedTransition call still casts parent to ViewGroup and throws when there is none. Other files probably use the same unclear names and still need a look. A test should check two things. First, showDialogFragment removes a fragment already registered under the tag before showing the new one. Second, animateVisibility sets a Fade with the given duration that targets the view.